The Dagger factories for the consent and permission views, NoticeSensitivePermission_Factory among them, are typed against the opaque names `d_2` and `a_2`, imported from packages such as `ig`/`jg` and `M7`/`N7`. Nobody can tell from these types that the classes are ordinary Dagger factories fed by injection providers. They should declare the standard Dagger factory and provider types so the code is readable and consistent across both view packages.

NoticeSensitivePermission_Factory implements `ig.d_2` and holds its two providers, for the consent UI and for NoticePermissionCompleted, as `jg.a_2` fields. The same types appear in the constructor and in the static `create` method. The class comment says each get() reads the providers afresh, which is exactly the Factory/Provider contract, but the type names hide that. The sibling factories have the same problem: ConsentPrivacyPolicy and ConsentLocationAuthority in this package, and the matching ones in the app.common package, use `M7.d_2` and `N7.a_2`. I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases, because those are the types the rest of the Dagger graph already understands.

The constructor and `create` only change parameter types. Field names and argument order stay the same, and the get() body doesn't change. Every caller that passes providers into `create` probably needs a look to confirm it already passes objects that are Providers. The raw Provider type still loses the element type. A swapped argument therefore still compiles and only fails with a cast error at get(). A test should check that get() returns a fresh NoticeSensitivePermission on each call, built from the supplied providers.